The no-internet dialogs across the app call AppUtils.showDialogOnMainThread with a bare 8 (and elsewhere 0) as the visibility argument. This makes it hard to tell what the number controls. The call sites should read clearly as visibility states, with behaviour unchanged.

Every offline branch, in the wallet balance fetcher, the ticket and pass cancel requests, registration, profile deletion and others, calls AppUtils.showDialogOnMainThread(R.drawable.failure, 8, 0, …). The second argument is passed as a raw int. Judging by the values, it is a view visibility that probably hides one of the dialog's buttons. The question dialog in UserProfile passes 0 for the same slot. A reader has to know that 8 means GONE and 0 means VISIBLE. Any typo there would go unnoticed.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the runtime behaviour stays identical. I'll leave the third argument (0, 3) alone, because it is not clearly a visibility value. Files that don't yet import android.view.View, such as WalletBalanceFetcher, need the import added. Because nothing functional changes, a test only needs to confirm that the no-internet dialog still hides the same element as before.